On the contract general panel, the contract reference pulldown drops entries when the store has more than one base-contract account. Contracts from a second such account seem to land on option slots already in use, so some base contracts never show up as choices. Every eligible contract should appear once, numbered in order after the account's own contracts. Separately, the account id, the contract name and the contract reference name are written into the page raw. A name with quotes, ampersands or angle brackets can break the markup or script, so these values should come out escaped.

The panel builds the ContractReference select in script. It fills the first options from the current account's contracts, then loops over the base-contract accounts and writes one option per contract. The slot index for that second group is emitted as contractIndex + accountContractCount + 1. That only works if contractIndex tracks a running position across every base account. It probably doesn't: it likely restarts per account, or it stays the same across one account's contracts. So a contract from a second base account gets the same number as one already written and replaces it. With one base account holding one contract the arithmetic happens to give the right slot, which is probably why this went unnoticed.

Rather than fix the sum, I'll emit ++contractIndex, a single counter bumped each time an option is written. I still need to check where contractIndex is set up and changed. It has to start at the last slot the account's own contracts filled, so the first base contract lands just after them. It also must not be reset or incremented again inside the base-account loop, or the new form would skip or repeat slots too. Using one counter means no offset has to be recomputed per account, and that recomputing is where the old form went wrong.

For the displayed values, the contract name and reference name already go through UIUtil.toJavaScript where they sit in script strings. Where they are shown inside the I elements, they go out raw, so those two need UIUtil.toHTML. accountId is printed inside a commented-out alert in script. It still ends up in the page, so I'll pass it through UIUtil.toJavaScript to match the nearby code. The hidden Name input is written with an empty value, so it needs nothing.

The test should set up a second base-contract account with its own active contract, next to the existing one. The account's contracts Brass and Zinc should sit at options 1 and 2, Base at 3, and the new one, Copper, at 4. The draft contract being edited must still not appear. The existing currency assertions should keep passing, since nothing in this change touches them. A further check could give a contract or reference name HTML-special characters and confirm they come out escaped.